The login-page lambdas, starting with the checkbox setter that holds the agreement state, have fields and parameters with names that tell a reader nothing, such as `$state`, `obj`, `it` and `mutableState`. Rename them to say what they hold, and keep the behaviour exactly as it is.

AgreedStateSetter holds the agreement checkbox's MutableState<Boolean> in a field called `$state`. The constructor parameter is `mutableState`, and invoke takes `obj` and unboxes it into `it`. The code writes the boolean into the state and returns Unit.INSTANCE. The class comment says both submit handlers read that state. Those handlers, PhoneLoginClickHandler and SubmitRegistration, call the same field `$agreedState`. I want the names to match across classes, so I am renaming the field and the constructor parameter to `agreedState`, the invoke argument to `value`, and the unboxed boolean to `checked`.

This is only a rename. The cast, the setValue(Boolean.valueOf(...)) call, the return and the super(1) arity stay as they are. The field stays public final, so I still need to check every place that reads `$state` by name and update it. I am making the same rename in the length limiters and the click handlers so the module reads the same way throughout. A test only has to confirm that calling invoke with true and then false leaves the state holding those same values.